When an application order is opened in read-only mode (opc == 3), the screen hides more than it should. Hiding the two icons imageView63 and imageView64 also hides whatever layout contains them, so other parts of the form vanish too. Only those two icons should be hidden.

In the opc == 3 branch, the code disables the save and add buttons and the date and time fields. Before disabling the date and time fields, it gets the parent of imageView63 and imageView64, casts each parent to View, and sets it INVISIBLE. That parent is probably a row or container that also holds other controls, such as the date fields or their labels. Those controls drop out of sight along with the icons, even though the same branch only disables them and keeps them readable. The fix is to call setVisibility(View.INVISIBLE) on the two image views themselves. The cast and getParent() are then no longer needed.

I'm keeping INVISIBLE rather than switching to GONE so the icons still hold their space and the layout does not shift. Nothing else in the branch needs to change. A test should open an order with opc == 3 and check three things: both icons are invisible, their parent containers stay VISIBLE, and fecha_inicio and fecha_termino are shown but disabled.